The fake backend used by the Robolectric tests keeps the pay password, wallet cash and other account facts in separate per-service account records, apart from the app user. So the same person's state lives in several places, and tests have to seed each one. The pay tests should set these facts on the signed-in user directly, with a single source of truth per user.

The pay tests set the pay password through server.pay.account(user).payPwd. In setUp it is set to "135790", and in noChannelForTheAmountAndNoPayPasswordAreTold it is set to null to trigger the empty-password dialog. The card itself is still added through server.pay.addCard. Since the fake pay service keeps its own per-user account, the app user and the pay account can drift apart. The payment tests have the same problem with cash, and the FLM tests with real name, identity and POS status. I am moving these fields onto AppBackend.User so every fake service reads from it. Keeping the pay-side accounts and syncing them would only hide the duplication.

In this file that means writing user.payPwd in both places. The pay backend's handlers probably need to read payPwd from the user, and that still needs a look. A test should pin down both cases: a set password lets payment go ahead, and a null password still shows error_psw_pay_empty_to_pay.